The app settings screen can crash or misbehave when a profile update arrives. The settings subscription to user profile updates may deliver results off the UI thread. Then the loaded-profile handler touches views from a background thread. Profile changes should update the settings screen reliably, without threading errors.

In AppSettingsFragment, the view setup subscribes to userProfileProvider.profileUpdates(). It filters out nulls with RxUtils.notNull and applies distinctUntilChanged. The result goes to an AppProfileLoadedAction bound to the fragment, and the subscription is tied to the view lifecycle through addOnDestroyViewSubscription. Nothing in the chain chooses a scheduler. Emissions therefore arrive on whatever thread the provider emits on, which is probably a network or I/O thread. The action almost certainly updates the fragment's widgets, such as the checked state the nearby comment mentions. Doing that off the main thread is the bug.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscribe. The null filter and deduplication stay upstream, so they can run on the background thread. Only the UI delivery hops threads. The other option is to make the provider emit on the main thread, but that would change behaviour for every consumer, so the fix stays local. A test should check that the action runs on the main looper when the provider emits from a background thread.